The popup that highlights a grid cell, and the rounded-bitmap helper, are built with bare numeric literals: -1 and -2 for layout sizes, -65536 and -1 for colours, and 17 and 48 for gravity. Readers have to keep comments next to them that translate each number back into its meaning. That is hard to read and easy to get wrong when the layout is edited. The code should say what it means in the platform's own vocabulary. The popup's position, size, colours and text must look and behave exactly as they do now.

Today the highlight popup in sub_menu_zdt_Grid_Activity builds its views by hand. Every LayoutParams is created as new LinearLayout.LayoutParams(-1,-1). The tip text's height is then set to -2. The transparent top spacer gets setBackgroundColor(-65536), and the tip text uses setGravity(17) and setTextColor(-1). The PopupWindow is sized with setWidth(-1) and setHeight(-1) and shown with showAtLocation(rootlayout,48,0,0). Further down, the rounded-bitmap routine paints its mask with paint.setColor(-65536). Comments explain that -65536 is opaque red, 17 is Gravity.CENTER, -1 is white and 48 is Gravity.TOP. Those comments are the only clue to what the numbers mean.

The need is readability, not a behaviour fix. Each literal has an exact named counterpart in the Android SDK. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.WHITE is -1. Gravity.CENTER is 17 and Gravity.TOP is 48. Swapping each number for its constant gives identical compiled behaviour while making intent obvious. It also lets me drop the comments that only decoded the numbers. I keep the ones that explain layout reasoning, such as the alpha-0 red spacer and the full-screen popup anchored at the top.

One alternative the code hints at is to keep the numbers and just polish the comments. That still leaves magic numbers that can silently drift from their comments. Another is to move this hand-built layout into XML. That would be a much larger change with its own risk to the carefully computed spacer heights, so I will not do it here. Using the SDK constants in place is the minimal, behaviour-preserving step. The change needs two new imports, android.graphics.Color and android.view.Gravity. The other classes in use are already imported.

Two spots deserve care. Both popWnd.setWidth and popWnd.setHeight take plain ints, and LinearLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams with the value -1. Passing it is equivalent to the old literal, though ViewGroup.LayoutParams would arguably be a more neutral home. I use the LinearLayout form for consistency with the surrounding code. In the bitmap helper, the paint colour's hue does not matter much because only the alpha drives the PorterDuff masking. Still, I keep red exactly as before rather than switching to another colour.

Nothing else in this file has to move. The spacer arithmetic stays as it is: pos/4*row_height plus the status-bar height plus 80, and cell_width*2/3 for the row height. The 20 px widening of the circle and the tip text size of 24 are untouched. I should still grep the rest of the project for the same literal idioms. Other activities probably build similar popups and would benefit from the same treatment, but that is beyond this file.

A test for a pure constant substitution mainly needs to pin down equivalence. A small unit check can assert that Color.RED equals -65536, Color.WHITE equals -1, Gravity.CENTER equals 17, Gravity.TOP equals 48, and the MATCH_PARENT and WRAP_CONTENT constants equal -1 and -2. On a device or in an instrumented test, opening the highlight popup for a cell such as xh=5 should still place the circle at row 1, column 0. It should show the centred white tip text and fill the screen. The rounded bitmap output should match the previous output pixel for pixel.